The binding for the shared toolbar that several screens include is named ToolbarBinding2, which says nothing about the layout it belongs to. Its image view is exposed as `icon`, although it is really the toolbar's back button. Screens such as the all-permissions page, the web view page and the created-effects list now embed this toolbar as an included footer. They need the binding to carry a clear name that matches that include, and a field name that says what the view does.

Today ToolbarBinding2 wraps a Toolbar root and exposes an AppCompatImageView called `icon`, plus `toolbar`, `titleView` and `subtitleView`. Its static `bind` looks each child up in turn. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The parent bindings for the permission, web view and created-effect screens find the included view by `R.id.id_footer` or `R.id.tb_main`. They then hand it to this class's `bind` and store the result as a typed field. They should refer to it by a name tied to the footer include, not by an unclear numbered toolbar name.

The fix is a plain rename of the class, its constructor, the `bind` return type and the public field `icon` to `backButton`. Java has no type alias, and a thin subclass or wrapper would only add a second type that does the same thing, so renaming is cleaner. I keep the lookup body in `bind` as it is, with its local `icon` and `toolbar2` and the same id checks. Only the public surface changes, so behaviour and the missing-view message stay identical. Any remaining users of ToolbarBinding2 or `.icon` still need a look and must move to the new names. A test should check that binding a parent layout fills the nested footer binding with non-null `backButton`, `toolbar`, `titleView` and `subtitleView`. It should also check that a missing child still raises the same NullPointerException message.